When I save a push subscription for a connection, its entry in the push section gets a date that reads according to the day it was saved. Opened days later, the entry is wrong or unclear. Each entry should show the connection's full, fixed date and time, like "Orsund Hafen -> Brunnweiler, 12.12.2026 08:30".

After PushClient returns an id, PushRequestPage calls PushPage.store with a label made of the start and destination names plus MessageStrings.formatDateTime(talnolorContext, request.getTime()). That formatter takes a context and is meant for display right now, so it probably renders the date relative to today or in some other shortened form. The existing test matches only "Orsund Hafen -> Brunnweiler, .* 08:30", which suggests the date part is not stable. But the label is stored once and read later in the push section. Any date wording tied to the day of saving goes stale, and the entry no longer says which day it is for.

The fix is to build the label from request.getTime().format(), the time's own absolute form, and to add a comment saying why the stored text keeps its date. A relative formatter is fine for transient messages but not for stored text. Labels already stored probably stay as they were saved. The JourneyJobsTest case should assert the exact string "Orsund Hafen -> Brunnweiler, 12.12.2026 08:30" instead of a loose pattern.